The SDK registry misbehaves around its semaphores and background tasks. Permits get released twice or without being acquired. A thrown exception during init leaves later callers blocked. The mgr disconnect can run only once. A successful brief device-list refresh crashes. Null device lists cause failures. A fast remote index-file completion is missed. The local net-type lookup can report an error and then a result for the same call. I want each call to report its outcome once, keep its permit counts balanced, and stay callable after earlier calls finish or fail, so apps don't hang or crash.

The semaphore handling has the same flaw in several places. In the login success and error paths, relocateSemaphore.release() sits inside the try with the listener call, and the catch releases again. A listener that throws therefore adds an extra permit, and two relocations or logins could then run at once. I'll release once, before the try, so the try only guards the listener. The existing comment already says the permit is freed before the listener runs. waitForInit and isInited call initSemaphore.release() whatever tryAcquire returned. On a timeout that creates a permit nobody held, and every later wait passes even though init never finished. Both should release only when the acquire succeeded.

The xmInit thread releases initSemaphore and clears xmInitTask in each of its explicit outcome branches. If anything earlier throws (resolving the country code, reading version info, the native init), none of those branches run. The permit is never returned and xmInitTask stays set, so waitForInit blocks until timeout and initSdk keeps answering "task already running". I'll track whether a branch already released, and in a finally release and clear the task only if none did. A plain finally-release would double-release on the normal paths, so the flag is needed. The flag is set right after each existing release, which keeps the order the comments describe: isInitialized is set before the release, and the task is cleared before the listener runs.

In the remote index-file search, isSuc is reset after native_xmSearchRemoteIndexFile returns, but the listener is registered before the call. A completion packet that arrives during the call sets isSuc, then the reset wipes it, and the loop polls every 20 ms until the 5000 ms limit. Moving the reset ahead of the registration keeps packets that arrive during the call. setMgrAnd4GMgrDisconnect returns false whenever mgrDisconnectTask is non-null. Since it probably never gets cleared, only the first disconnect ever runs. Checking isDone as well matches the guard used in xmGetLocalNetType.

xmGetLocalNetType checks unusedTask3 to decide whether a lookup is already running. The task it guards is probably stored in localNetTypeTask, so the check never fires. I'll point it at localNetTypeTask, and I still need to confirm that field is the one assigned from the submit. Its catch block calls listener.onErr and then falls through to ipToInt on an empty string, which probably ends with a second callback. A return after the error ends it there.

The onSuc of xmMgrSigninOld inside xmRefreshDeviceListBrief does "throw null", so every success becomes a NullPointerException on a worker thread. It should just log. In xmGetDeviceListABS, native_xmGetDeviceListFromNetABS can return null. The code already treats a null merge result as an error, so skipping mergeDevices on null sends that case to the existing onErr path. The removal path for a camera can run with cacheDevices still null, so I take the field into a local and guard it.

Tests should check the following. After a login listener throws, only one permit is available. After an init-wait timeout, the count is unchanged. After an exception injected into init, waitForInit returns promptly and initSdk can be called again. A second disconnect runs once the first has finished. An index-file completion sent during the native call ends the wait early. The net-type lookup with a failing address lookup calls its listener exactly once.